Resources fetched through the download callback sometimes end up with an empty or wrong MIME type. The header lookup only matches two exact spellings of Content-Type and parses the value its own way. Downloaded resources should get the same MIME type the container's resource code would derive from those headers.

Right now DownloadCallback copies the response headers into result.headers. It then looks up "Content-Type", falls back to "content-type", and keeps whatever comes before the first ";", trimmed. Any other casing of the header name, such as "Content-type", yields an empty mimeType. This parsing is also separate from the way the rest of the resource code splits content type and encoding. Adding more spellings or lowercasing the keys here would keep a second parser alive. Instead I'll call the existing FileUtil.getMineAndEncoding on result.headers and take element 0. I still need to check that it tolerates header-name case and strips parameters the way I expect.

The helper may return null for the MIME part, so I keep the "" fallback the old code had. Body and length handling stay as they are.

Tests should cover three cases. A header like "text/html; charset=utf-8" under differently cased names gives "text/html". A missing header gives "". A value without parameters comes through unchanged.